The card content lambda, like several sibling composable lambdas, refers to core Compose types through short, unclear names. Modifier parameters are typed `b0.n_2`, content slots `X.b_2`, and the composer `P.r_2`. The skip check calls `x()` and `K()`, and each branch returns `Unit.a`. A reader cannot tell what the class composes or when it skips work. Call sites cannot pass ordinary Compose values without guessing. I want these signatures and calls expressed in the real Compose runtime, UI and Kotlin types, with exactly the same rendering and skip behaviour.

Today `CardContentLambda` is a two-variant `Function2`. The variant is chosen only by constructor order: modifier first sets variant 0, onClick first sets variant 1. In `invoke`, both branches cast the first argument to `P.r_2`. If the low two bits of the flags equal 2 and `x()` is true, they call `K()`. Otherwise variant 0 pads the modifier by 16, builds a corner shape from the same 16, and hands a `CardBodyLambda` to `n3_2.a`. Variant 1 wraps a freshly built modifier-first instance in `M.c_2.a` with the onClick. Both return `Unit.a`. The logic is sound. The problem is that every type and call in the frame of the function is named opaquely, so the Compose contract it follows is hidden.

The cause is simply the unclear names. `b0.n_2` is used exactly where a `Modifier` belongs, and `X.b_2` where a composable lambda is stored. `P.r_2` is where the `Composer` is passed, and `x()`/`K()` sit where the skipping check and skip-to-group-end call go. I will type the fields and both constructors with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. I will cast the composer to `androidx.compose.runtime.Composer`, use `getSkipping()` and `skipToGroupEnd()`, and return `Unit.INSTANCE`. The padded modifier local, currently `b0.q_2`, also becomes a `Modifier`, since it is the result of padding one.

One option the code itself suggests is to leave the short names and add comments, or to cast at the boundaries. That would keep the class compiling against the same unclear types and push the confusion onto callers. Renaming the types in the signatures is the only way a caller can pass a plain `Modifier`. I am deliberately leaving `I0.f_2`, `C.d_2`, `C.e_2.a`, `n3_2.a`, `M.c_2.a` and `X.g.b` alone. Their roles are not clear enough for me to name them with confidence, and guessing wrong is worse than leaving them opaque.

The edge case I care most about is the constructor overload. The two constructors differ only in whether modifier or Function0 comes first. After the change the first parameter is either `Modifier` or `Function0`, which are still distinct types, so overload resolution still selects the right variant. The nested call in variant 1 must keep using the modifier-first form, or it would nest variant 1 inside itself forever. The skip condition must keep the same mask and comparison, `& 3` equal to 2, combined with the skipping flag.

This cannot land alone. `CardContent.padded` probably has to return `Modifier`, and `X.g.b` has to hand back a `ComposableLambda`. `n3_2.a` and `M.c_2.a` need to accept those types, and the `CardBodyLambda` constructor must take a `ComposableLambda` slot. All of these still need a look. The sibling lambdas also need the same treatment so their call sites agree: `SelectableTextLambda`, `SurfaceContentLambda` and `ImageCardLambda`. In `SurfaceContentLambda` the field called `textStyle` is in fact typed as a `Color`, which I should keep in mind when checking its callers.

A test should pin the variant selection. The modifier-first constructor should render the padded surface with the body lambda. The onClick-first constructor should wrap a variant-0 instance in the clickable container and not recurse. With flags whose low bits are 2 and a skipping composer, it should call `skipToGroupEnd()` and build nothing. In every path, `invoke` should return `Unit.INSTANCE`. Beyond that, the main check is that the project compiles with real Compose values flowing through these constructors.